After the tire info screen goes to the background and comes back, its data stops updating, because the presenter is stopped when the screen is hidden and never restarted. Returning to the screen should resume live updates. Separately, updates posted to the UI after the fragment has been detached from its activity can crash the app. These must be ignored instead.

Right now `onStop` calls `presenter.onStop()`, but `onStart` only calls `super.onStart()`, so nothing restarts the presenter when the fragment becomes visible again. The first start presumably goes through `startPresenter()` somewhere else in the lifecycle, and I still need to check where. Calling `startPresenter()` unconditionally in `onStart` could start it twice on the first launch. So I'll keep a `presenterStopped` boolean. `onStop` sets it, and `onStart`, only when it is set, clears it and then restarts the presenter. That way the initial start path stays as it is.

The second problem is in the runnables posted through `handler`. They check only `getMainLayout(...) != null` and then call `getContext().getSystemService(...)` or touch layouts. If the fragment has been detached by the time the runnable runs, the context is gone. I'll add `getActivity() != null` to both guards. A test should cover two cases. The first is stop then start: the presenter is restarted exactly once, and the first start doesn't trigger a double start. The second is a posted update that runs after detach: it should be a no-op and not crash.